The statuses screen does not build or run cleanly. The Java side reads the adapter's list through field and helper names that no longer line up with the Kotlin adapter and the shared list-entry type. The app should compile again and launch to its list screen under Robolectric.

Right now `viewTypeAt` in `StatusesAdapter` looks up each row with `activity.adapter.differ.currentList.get(position)`. It then switches on the row type: header and empty state map to 2, divider and status map to 1, and anything else, including null, throws "Unknown type". `differ` is an `AsyncListDiffer`, and from Java its list is read through the `getCurrentList()` getter, not through a `currentList` field. Meanwhile the Kotlin `StatusesAdapter2` is moving to `@JvmField val differ: AsyncListDiffer<ListEntry>`. That makes `differ` itself a plain field to Java, but the list on it still needs the getter.

So I switch both reads in `viewTypeAt`, the lookup and the one in the exception message, to `getCurrentList()`. The mapping of types to numbers stays as it is. `MainActivityCallback` needs the same fix where it copies the current list. Casting to `ListEntry` only holds if the header, empty-state, divider and status items all implement that interface, and I still need to check that. A useful check is to start `MainActivity` in Robolectric, let the looper go idle and make sure the list renders without throwing.